When a purchase unlocks the full version through a store path that goes straight to the store-side product state, the effect pages aren't told. They only refresh when the unlock runs through the screen-facing product manager. Every lock or unlock should reach the registered listeners, whichever store made it, so the screens show the right unlock state after any purchase.

Today the screen-facing ProductManager keeps its own list of OnProductChangeListener instances. It notifies them only from its own unlockProducts and lockProducts, after forwarding to store.ProductsManager. Any code that calls ProductsManager.getInstance().unlockProducts() or lockProducts() directly changes the unlock state silently. That probably includes an in-app store flow opened from an ad splash. The listeners belong one layer above where the state really changes. Adding another notify call at each store call site would be fragile, so I'm moving the listener list into ProductsManager. There, unlockProducts and lockProducts notify after the loop finishes.

ProductManager keeps its public register and unregister methods but delegates them to ProductsManager, drops its own notify calls, and its doc comment is reworded to match. I keep the duplicate guard on add. Notification iterates over a copy, so a listener can unregister itself during a callback. Both managers are singletons, so listeners now live as long as ProductsManager. Screens still need to unregister, and that needs a look. The test should register through ProductManager, unlock via the splash store path, and assert that the listener fired as well as that the product is unlocked.